Several presenters and fragments pass no-op callbacks to RxJava subscriptions through a project-local `RxFunctions` holder. These subscription sites should use RxJava's own shared no-op callbacks instead. That removes a duplicate helper and keeps every subscription on one consistent set of empty-callback objects.

In `PumpUnlockPresenter`, the subscription passes a success lambda that shows an error on failure, plus an `UnlockErrorHandler`. For completion and on-subscribe it passes `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()`. The other call sites use the same pair: ConsentPresenterImpl, ScanAndGoFragment, DatabaseService, RulesEngine, UpdateCompletedAction and UserInfoPresenter. UserInfoPresenter also uses `ON_ERROR_MISSING`. I want all of these to come from `io.reactivex.internal.functions.Functions`, which offers the same members by the same names. Each file then only needs one import, next to the existing `ObjectHelper` import, and the call shapes stay as they are.

I am keeping the same four-argument `subscribe` form rather than rewriting to shorter overloads. That way the behaviour of each subscription stays obviously untouched. The remaining work is to check whether anything else still references `RxFunctions` before deciding what to do with it. A test could assert that the unlock flow still calls `showError` and `UnlockErrorHandler` as before.